Whether a history record is a bundled example is asked with a function call, while other derived facts about a record read as plain properties. The search index should use the same property-style check so record attributes read one way across the code, with indexing behaviour unchanged.

The note index builds its live set by keeping records whose deletedAt is 0 and that are not examples. The check appears twice: once for `current`, and again for `obsolete` when `prune` is false. In that branch, records in the list that fail the same predicate are removed. With `prune` set, any indexed id missing from `currentIds` is dropped. I am turning `isExample` on the record type into a property, in line with the property-style helpers such as `noteRecordingTime` and `hasNoteText`. Both call sites here then have to stop calling it as a function. I don't want to keep a function wrapper next to the property, because two spellings of one check invite drift.

The predicate must stay exactly the same, since `current` and `obsolete` are meant to be complements within the list. The new property probably ought to be a computed getter rather than a stored value, but I need to look at how it is defined. Other callers of the old function form still need a look too.

A test should pin down three things. Deleted records and example records are left out of the index. Without prune, such records in the list get their rows deleted. With prune, indexed ids that are absent from the list are removed.